The data source helper is changing so that a workspace source path is always read from the web application folder, whether or not it has a leading "/". The data test fixture still writes people.xml beside the UI file in src, so the Data view tests no longer find it. The fixture should put the data where it is now read from.

Today DataFixture writes src/people.nxml and its data src/people.xml, so the data sits beside the UI file. That fits the current getSourceFile in DataSourceHelper. There, a source without a leading "/" resolves against the parent folder of the editor's file. The helper is being changed to always resolve the source under the project's web application folder, with or without the slash, because that is how the data source wizards and source lists write it. After that change, a relative source such as "people.xml" in src/people.nxml would point to WebContent/people.xml, and the fixture's file in src would be missed.

So the fixture should write people.xml to WebContent/people.xml and leave the UI file in src. I also need to update the class comment to say where each file lives. The people.nxml resource probably refers to the data by a plain relative name, but I still need to check it. If it used a path that names src, this move alone would not be enough. The existing data tests should then pin down that the Data view reads people.xml from the web application folder. A UI file in src is the case where reading beside the file and reading from the web folder give different results.